Tapping edit in the browser currently does nothing visible. The editor for the home entry, the bookmark editor in the bookmarks album, and the picker opened from that bookmark editor are all built but never appear. They should open as bottom sheets so users can edit again.

In EditClickListener's onClick, the first branch inflates an editor layout and wires a listener that calls BrowserFragment.hideEditor, but nothing ever puts that layout on screen. The else branch handles the bookmarks album: inside a try it builds the bookmark editor, and a nested click handler builds picker_layout. Neither is displayed either. Any other non-home title leaves no editor, per the existing comment, and that stays as it is. The fragment now keeps a BottomSheetDialog field, so I route each finished layout through a fragment method, showSheet. That keeps one dialog owned by the fragment instead of each listener creating its own.

I place each call at the end of its setup, after the listeners are attached and still inside the try. If inflation or reading the saved credentials throws, the catch runs and no half-built sheet opens. In the nested handler I call EditClickListener.this.fragment.showSheet, because plain this there refers to the anonymous listener.

Opening the picker from an open editor is the case I'm least sure about. It still needs a look whether showSheet replaces the current sheet or stacks on it, and whether hideEditor closes the dialog the fragment now holds.

The AppUtils import also moves to app.util. Tests should check that edit on home shows the editor, that the bookmarks album shows its editor and then the picker, and that other titles show nothing.